On the villa owner menu, tapping the first tile does nothing. Only the second tile works, and it opens the check-in list. The first tile should open the owner's card information screen. As it is, half of the owner's menu is a dead tap, and the owner cannot reach their card details from this menu.

The grid's onItemClick switch in VillaOwnerMenuActivity only has a case for position 1, which starts VillaListCheckInActivity. Position 0 falls through with no case, which the comment there admits. The fix is a case 0 that starts InfoCardCBTActivity, the existing card-information screen from the home module, plus its import. I am reusing that activity rather than building an owner-specific card screen, because the card view already exists and the tile only needs to navigate to it. I also update the comment so it describes both positions.

The switch keys off raw positions, so this only holds while menuMain keeps the card entry first; reordering the menu would break the mapping silently. A test should open the menu through the drawer and check that the grid has two items. Tapping position 0 should start InfoCardCBTActivity, and tapping position 1 should still start VillaListCheckInActivity.